The payment-way screen's public `showPayTypes` hands off to a private helper called `showPayTypes2`. The numeric suffix says nothing about what the helper does and reads like leftover scaffolding. Give the helper a descriptive name so the screen's pay-type rendering is easier to follow, with no change in behaviour.

Right now `showPayTypes(List<OrderPayTypeResponseBean>)` in `OrderPaymentWayActivity` only forwards to `showPayTypes2`. Per its doc comment, that helper builds one row per known server pay type, drops unknown ones, and keeps the selection and button label consistent with `needRecharge`. The "2" suffix implies a second version of the same public method and hides the helper's real job, which is binding server data into the list. I'm renaming it to `bindPayTypes`, which names that job and no longer collides visually with the public override.

I could inline the body into `showPayTypes` instead. I'm keeping it separate so the presenter-facing override stays a thin entry point and the binding logic stays documented on its own. The helper is private, so I only need to update the caller in this class. I'll still search the file for any other reference to the old name. No test should change, since behaviour is identical.